Music playback can crash or misbehave when the player is stopped or destroyed while a track is still being prepared in the background. Both paths touch the same MediaPlayer with nothing keeping them apart. A track that fails, either while being set up or during playback, can also leave the queue stuck or skip the current item's completion handling. Stopping or destroying should be safe at any moment, and a bad track should be finished off properly so the next queued item plays.

Right now the subscribe body of the Observable calls reset, setDataSource, prepare and start on the shared mediaPlayer off the caller's thread. stopAndResetMediaPlayer and destroy touch that same player, and destroy releases and nulls it, with no coordination between them. If either runs while prepare is blocking, the player can be reset or released under the background work. I also see no check there for whether the subscription was disposed before the work began.

I'll make the two public methods synchronized and wrap the player setup in a block that locks the same monitor, the KMusicFileManager instance. That way setup, stop and destroy can't overlap. Inside the lock I first return early if the emitter is already disposed. A stop that probably disposed the subscription then won't be followed by a fresh start. I'm keeping emitter.onComplete outside the lock so downstream callbacks don't run while the lock is held. A dedicated lock object would also work. Locking on the instance matches the synchronized methods and needs nothing new.

For failures: the onError handler already calls completionBean and clears disposable, but then it stops, so the queue stalls. It should call playMusic to move on. The MediaPlayer error listener resets and calls playMusic but never calls completionBean. I'll add that call first so a failed item gets the same completion handling as one that errors during setup, which probably means it leaves the queue rather than being retried. Tests should cover stop or destroy during a slow prepare with no crash and no later start, an invalid path moving on to the next queued item, and a runtime playback error doing the same.